Pressing any hardware key on the main screen currently shows the exit toast, disconnects and closes every activity. Only Back should do that; other keys such as volume should behave normally. Also, logging in again after a failed attempt, whether by phone number, stored credentials or the login screen, does not reliably resume the loading sequence. A login result of 4 should also stop wiping the user's auto-login setting, so a transient failure does not force manual login next time.

In onKeyDown the toast, setting m_nLoadStep to 100, the call to m_NetClient.Disconnect() and m_AM.finishAllActivity() all run for every keyCode. That is the whole quit bug, so I wrap that block in a check for KEYCODE_BACK and still return super.onKeyDown so other keys keep their default handling. Moving the check into onBackPressed would be an alternative, but keeping it here is the smallest change and leaves the existing flow alone.

The failure branch of the login result handler sets m_nLoadStep to 100 before switching on result. The two retry paths, the one choosing Login_Phone or Login and the one reading ID and PW from the returned intent, then call CreateLoadinThread without resetting the step. The loading thread probably keys off m_nLoadStep, so it likely sees 100 and stops at once. Resetting it to 4 just before starting the thread puts it back at the login-wait stage. I should check how the thread reads steps to confirm 4 is the right one. That same branch also clears auto-login for every non-success result. Result 4 looks like a case that should not discard saved credentials, so I skip SetAutoLoginValue(false) only for it, and the other cases still clear it. Tests should cover that a non-Back key leaves the app running, that a retry after failure reaches completion, and that the auto-login flag stays set after result 4 but is cleared for the other failures.